Serialization field annotations are inconsistent across the codebase. Some classes use `json.JsonKey`, others `serialization.JsonKey`. In Dex2OatListener, the nested report beans should map their fields to the same JSON keys under Gson's standard annotation. The emitted payloads must stay identical so downstream consumers keep working.

Today the nested beans in Dex2OatListener mark their fields with `json.JsonKey`. That covers the companion-bearing result bean (code, type, msg) and TriggerDex2OatBean (code, featureName, spent, msg). Other classes being moved in the same sweep, such as PluginDownloadReport, the Kgi feature classes and the plugin loading events, use either `json.JsonKey` or `serialization.JsonKey`. The goal is one annotation everywhere, so I'm switching to Gson's `SerializedName`.

In this file the job is mechanical. I swap the import and keep every key string exactly as it is, including the camelCase "featureName". That way the wire format doesn't shift. The other annotations on these fields, such as `@NotNull`, stay as they are. I should also check that Gson is a declared dependency of this module. I need to confirm the code path that serializes these beans actually uses Gson, because a custom serializer that only reads JsonKey would silently drop the names. A test should serialize each bean and assert the exact key set.